InitTask implements an interface with an unclear name, k2, and reaches into the internals of its task argument, an m2, locking its field a and reading its field c to find out whether the task was cancelled. The class should instead implement the public continuation API of the Bolts task library. The callback should ask the task whether it was cancelled through that library's public call, so the code is readable and no longer depends on private task fields.

Today InitTask implements k2<Void, Object>, whose single method a(m2<Void>) is the continuation callback. To learn whether the task was cancelled, it synchronizes on task.a and reads task.c. This only works because it knows the task's lock and field layout. Bolts already offers Continuation<TTaskResult, TContinuationResult> with then(Task), and Task.isCancelled(), which probably does the same locked read internally. So I switch InitTask to those types and replace the manual synchronized block with task.isCancelled(). The rest of the method stays as it is: it returns null on cancel, and it still checks InitRegistry.policy.isAllowed().

Whoever passes an InitTask to a continueWith call has to hand it a bolts Task and expect a Continuation. That code, and any other k2 or m2 users, still needs a look and will probably change alongside this. A test should pin down two cases. A cancelled task must give null with no init work done. A task that is not cancelled must still reach the policy check.